In the Resolver message lookups, and in several logging pattern converters, a value is put into a local variable only to be returned on the next line. Tidy these up so each value is returned directly, which cuts noise and satisfies the static-analysis rule about immediately returned locals, with no change in behaviour.

Today the two NLS lookup paths in Resolver fetch a MaxMessage through MXServer's message cache. When one is found, they build a Message, assign it to a local called msg and return it straight away. The first path builds "key=value". The second builds "key=id - value". When nothing is found, both fall back to "key=group#key". The temporary adds nothing. The same pattern shows up in MaxPatternParser's converters for the correlation ID, server name and tenant ID, so I am cleaning those up in the same pass, and probably a few other files that follow it too.

I am returning the constructed expression directly and not restructuring the branches. The if/else with the null fallback stays exactly as it is, and so do the surrounding comments. The message strings and the try/catch around the logging lookups are unchanged, so there is no edge case to worry about. Existing tests of the message formats, if there are any, should keep passing. What I would pin is that both the found and fallback outputs are still formatted as before.